The view-binding code in the video detail fragment wraps every findViewById result in an explicit cast to RecyclerView, LinearLayout, TextView or ImageView. The lookup already returns the type the assignment needs, so these casts are redundant, clutter the method and set off lint warnings. Sibling screens such as the intro fragment, the mine fragment and the intro bottom dialog show the same pattern. I'd like all of these lookups to read as plain assignments. The same views must still bind, nothing may change at runtime, and the build must stay clean.

In the method that binds the detail fragment's views, each switch case assigns one field from mRootView.findViewById and then moves state on to its next value. Each lookup carries a cast: mRvUrlList, mRvUrl, mRvSame and mRvSource to RecyclerView, mLlShowUrlList, mLlShowUrl and mLlShowDetail to LinearLayout, mTvVodName and mTvVodContent to TextView, and mIvVodPic to ImageView. The control flow, which is driven by hash values and encoded state strings, is hard to follow. I will not touch the switch values or the state strings. Only the right-hand side of each assignment changes.

The casts can go because findViewById is generic over the View type. It infers T from the target of the assignment, and after erasure the compiler puts the narrowing check in at the call site. So without the explicit cast, a wrong layout type still fails with a ClassCastException at the same place, and a missing id still gives null. This depends on the compile SDK exposing the generic signature, which is probably the case since other classes are getting the same cleanup. I'll confirm it in the build configuration before relying on it.

I could write a small helper that wraps the lookup, or switch to view binding. A helper would only add indirection to do what the generic signature already does. View binding would change the class structure and the layout setup, and it would also mean reworking the state-machine method, which is far beyond a cleanup. Simply dropping the cast keeps every line in its current position and order. That keeps the change easy to review next to the sibling screens.

The edge case is the declared type of each field. The implicit check is now against the field's declared type, not the old cast type. If a field were declared more broadly than its cast, say as View, the runtime check would get weaker, and later code that uses RecyclerView or TextView methods would stop compiling. I need to check that each of the ten fields is declared with exactly the type its cast named. The same applies to the local variables in the bottom-dialog binder, where the locals are already typed as LinearLayout, ImageView and TextView. In that file, the cast on getParent() before setPadding is not a findViewById call, so it must stay.

The same cleanup also goes into VodIntroFragment's binding switch, the block of assignments in MineFragment, and the intro dialog binder in the VodDetailActivity family. Other places probably have the same pattern, so I'll search for findViewById cast sites and handle them the same way. I'll leave the existing comments, such as the warning in MineFragment about null lookups and the notes in the dialog binder, as they are, because they still describe the behaviour correctly.

Because the change is meant to leave behaviour unchanged, the main check is that the module compiles and lint no longer flags redundant casts in these files. A smoke test that creates the detail fragment and checks that the ten fields are non-null after binding, each an instance of its expected class, would confirm the cleanup did not break anything. A similar test for the intro fragment, the mine fragment and the intro dialog would cover the rest.